The home inbox ignores the spam detection feature. Conversations marked as likely spam keep that mark even when spam detection is turned off. Turning the spam detection or caller-abandoned feature on or off does not refresh the current page; it only shows up on the next reload. The inbox rows should follow the same rule as the call list: a conversation shows its likely-spam mark only while spam detection is on. The visible page should update when either feature changes. With no phone number selected, the list should stay empty as it does now.

Today `observeConversations` returns an empty flow when no number is selected. Otherwise it hands `ObservePhoneNumberConversationsParams(phoneNumber.id, pagingParams)` to `observeFilteredConversations.observeWithContext`. Its doc comment says the rows are built in `SpamFilteredConversations` by combining the conversations with the spam flags, but nothing here goes through that class. The page therefore comes back as stored, and no feature flag is involved. That is the cause of the problem: the `isLikelySpam` mark is never cleared when spam detection is off, and a flag flip never re-emits.

`SpamFilteredConversations` already holds the right shape. It builds a request from the selected number's id and the paging params, and drops consecutive equal conversation lists. It then combines them with `observeBooleanFeature` for `SpamDetection` and `CallerAbandoned` through a `HomeViewModel$observeConversations$1` row mapper. I'd rather call it than rebuild the combine inside the view model. To make that work, several things change. The class must take the `PhoneNumberEntity` the view model holds and read its id via `getId()`. It must use the nested `FeatureStatusProvider.BooleanFeature` reference. It reads `featureFlags`, and probably `conversationRepository`, as plain Java fields, so both constructor properties need `@JvmField`. The repository interface and its implementation need a call that returns one page of a number's stored conversations for a request and an optional caller context. The request type and the mapper also have to exist. The mapper keeps each conversation as is, except it clears `isLikelySpam` while spam detection is off. It takes the caller-abandoned flag only so that a flip re-maps the page. The old params import goes away.

Edge cases: combine emits nothing until all three flows have emitted once, so the first page waits on both flags. The null selected number still short-circuits to an empty flow. Tests should cover several cases. A likely-spam conversation should appear unmarked with spam detection off and marked with it on. Flipping either flag should re-emit the current page. The request should carry the selected number's id and the given paging params. With no number selected, the result should be empty.